The launcher's standby and recovery receivers, and the watchdog's event receiver, accept broadcasts from any app on the device. They should only react to senders signed with our own key. Standby handling also has a gap. If a second standby broadcast arrives while quick power-on is still running, the power-level polling stops and the loading overlay can stay up forever. And when the power property reads back empty, parsing it crashes instead of the app simply waiting. I want both behaviours fixed, with tests that pin them down so they don't regress.

Right now the activity registers `recoveryReceiver` and `standbyReceiver` with a plain `registerReceiver(receiver, filter)`. The watchdog service registers its `EventBroadcastReceiver` the same way. No sender permission is attached, so any installed app can trigger recovery, standby, updates or crash handling.

In the standby path, when `isForeground` and `isQuickPowerOn` are both true, the handler just returns. Nothing re-posts `MSG_QUICK_POWER_ON`, so a repeated standby request quietly ends the polling loop. Separately, `handleCommandResult` calls `Integer.parseInt(result.successMsg)` directly. If the property is unset and getprop prints nothing, that throws rather than scheduling the next poll.

For the standby case, I'd rather have a repeat request re-arm the one-second poll than run the quick-boot script a second time. The script is already running, and all the second request needs is for someone to keep watching the power level. For the empty reading, treating it as 0 fits the existing `power < 100` branch, which already means "not ready, try again in a second". No new state is needed.

For the sender check, I'll define a single permission constant in the shared `Constants.Broadcast` block. All three registrations then go through the four-argument `registerReceiver` with that permission and a null scheduler. I'll also check that the manifest declares the permission with a signature protection level. Otherwise passing the string in does not restrict senders the way its comment claims.

In the test, the existing `standbyShowsProgressAndLoadingOverlay` gets a second standby broadcast. After idling the main looper, a task must be scheduled strictly in the future; that is the re-armed poll. Then I advance the clock by a second so the poll fires and runs getprop. Under Robolectric that comes back empty. The shell call is async, and its result probably comes back to the main looper from another thread. So I'll wait in a bounded loop of at most 250 rounds, sleeping 20 ms each time, while no task is scheduled, idling the looper on each pass. Then I assert that a future task exists again. That proves the empty reading was taken as 0 and polling goes on instead of crashing. The test method now has to declare `throws Exception` because of `Thread.sleep`.

A new test, `onlySignedSendersReachTheBroadcastReceivers`, starts the watchdog through `GuardTestSupport.startWatchdog` with a `RecordingListener`. It then walks `shadowOf(app).getRegisteredReceivers()` and collects the actions of every receiver whose `broadcastPermission` equals the new constant. It asserts that the collection contains the recovery and standby actions, `com.galbero.watchdog.update.app`, and `com.galbero.watchdog.business.process.crash`. Using `containsAll` keeps the test from breaking if more guarded actions are added later. The test file needs new imports for `SystemClock`, `Constants`, `ShadowApplication`, `ShadowLooper` and the list utilities.